The tag search screen has two problems when its fragment is recreated or detached. When it is rebuilt after a configuration change or process restore, the query passed in the fragment's arguments overwrites whatever query the user had reached and that was saved. The screen then re-runs the original search instead of keeping their state. Separately, search results can arrive after the fragment has been detached from its activity, which crashes the app. The screen should keep a restored query and should quietly ignore results that arrive too late.

In onCreate, after eventBus.register and init(), the fragment reads SEARCH_ARG from getArguments() whenever arguments exist. The existing comment says this runs after the Icepick restore, so the argument query deliberately replaces any saved query every time the fragment is created. Fragment arguments persist across recreation, so on a rotation or a restore the original query silently overwrites the restored one. The fix is to read the argument only when savedInstanceState is null, which means first creation. On a recreated fragment, the restored searchQuery then survives, probably still restored by Icepick somewhere earlier in onCreate. I also need to update the comment so it no longer describes the replace-every-time behaviour.

The second problem is in the TagsSearch.OnSearchResultListener callbacks. onSearchResultReceived, onSearchResultIsEmpty and onSearchResultCancelled all call getActivity().runOnUiThread. These callbacks probably fire from a background search. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. In each callback I take the activity into a local variable and return early if it is null. The result is dropped, which seems right: there is no UI to update. That needs an import of android.app.Activity. An alternative would be to cancel the search when the fragment detaches. The listener itself might fire in other paths, though, so a guard at the point of use is the simplest reliable fix.

A test should create the fragment with a SEARCH_ARG and change the query. It should then recreate the fragment with a saved state and assert that the changed query is kept. It should also assert that on a fresh creation the argument is used. A second test should trigger each of the three callbacks after detach and confirm that nothing throws.